The live user center screen calls RxJava through unclear names (such as `rx.l`, `rx.q.c_2`, `Observable.h`, and bare `.a`/`.d` calls) that don't match the public RxJava 1 API. It should use the standard RxJava 1 API so it builds and reads like the rest of the live module.

Right now the activity builds the anchor profile chain from unclear identifiers. It imports `rx.android.d.a_2`, `rx.q.c_2` and `rx.l`, wraps the user with `Observable.h`, and chains `.d(c_2.f())`, `.a(a_2.b())` and `.a(new l<AnchorUser>…)`. From how they are used, these map to `just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber…)`. Other classes in the module (the network reminder toast, the enterprise preview, the fans list) are getting the same translation, so I am following that pattern instead of adding a wrapper.

Behaviour must not change. The follows-count request still runs on the io scheduler, and the result still arrives on the main thread. The fallback that sets the "no sign" signature and gender -1 still goes through `just`. The `.m(userObserbleProvider)` step keeps its current form. It is probably the flatMap step, but whether it resolves against the real API still needs a look. A test should check that a user with no signature gets the fallback text and gender -1, and that the subscriber's callbacks run on the main thread.